The custom recharge amount dialog reads the child-pay agreement flag through an old storage helper. The room recharge dialog and the recharge page are moving off it in the same pass. All three should read the flag from one shared store, so agreeing once counts at every recharge entry point.

Today CustomMoneyDialog first returns false when there is no current activity. It then reads "RECHARGE_CHILD_PAY_AGREE" with a default of false from MmkvStore. If the flag is not set, it opens ChildPayAgreeDialog and returns true. RoomRechargeDialog and RechargeActivity read the same key through the same helper, and they are switching to SpHelper.getBoolean. If this dialog stays on MmkvStore, a user who agrees on one screen could still be asked again here. I am keeping the key, the default and the control flow exactly as they are and changing only the storage call.

I also need to check that ChildPayAgreeDialog writes the flag through SpHelper. Otherwise the read would never see the write and the prompt would show every time. Users who agreed before the switch may be prompted once more unless the stored value is migrated. That probably needs a look.

I am adding the androidx NonNull and EventBus imports to match the other files. Whether this file uses them still needs checking.

A test should cover three cases. With a null activity the method returns false. With the flag unset it shows the agree dialog and returns true. Once the agree dialog stores the flag, the same check no longer shows the dialog.